AzureFeatureFlags declares itself a CancellationCallbacks, an interface unrelated to its job, so it cannot be passed where the app expects a feature-flag provider. It should present itself as the feature-flag interface and keep failing fast on a null remote config.

Today the class wraps a RemoteConfig and reads each flag live from it on every call. The constructor guards the config with Intrinsics.g from a package named yr, whose meaning is unclear. The class also claims to implement CancellationCallbacks, which does not fit a class that answers feature-flag questions. The related session, logging and utility classes are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so I will do the same here. That keeps the null guard's behaviour and makes its intent readable, which is better than leaving one class on the unclear helper.

Switching the interface to FeatureFlags means the flag methods have to match that interface's signatures. Any code that used this class as a CancellationCallbacks needs a look and probably has to change. A null config must still throw in the constructor, not at the first lookup. A test should check that null construction throws, that the instance can be assigned to FeatureFlags, and that a flag changed in the remote config between two calls returns the new value.